The screen registry only records that a screen exists. It has no way to note that a screen is watching the accounts hot stream, or that its subscription has ended while its screen event is still unsent. Home and account screens should each carry that tracked-then-pending state, so the event is not lost when the subscription stops.

Today ScreenRegistry keeps screensByKey, keyed by the fragment's hashCode string, and unregisterFragment drops the entry and closes the CachedStream through StreamCache. Nothing records whether a screen was subscribed to the accounts stream. So when a subscription ends, there is nothing left to say that sendScreenEvent still owes that screen an event. I will add two entry points. One registers the screen through registerScreen and sets homeTracked or accountTracked, choosing by whether the type is ScreenType.HOME_SCREEN. The other removes the key and sets homePending or accountPending to match.

The key edge case is an unknown key: the pending call must return early without setting any flag, so a double end or a screen that was never registered does nothing. Every type other than HOME_SCREEN counts as an account screen. I still need to check that the four flags are declared as vars and that sendScreenEvent reads and clears them. A test should cover tracked then pending for both types, and show that an unregistered key leaves every flag untouched.